The app's package name, "com.renlavel.lottedutyfreeChinaBusan", is typed out as a literal in many places. It appears in the local push receiver's four app-running checks, the GCM service's running check, the market link, and the notification receiver action. Other fixed names, such as the terms file, the database file and the downloaded info file, are also hard-coded where they are used. Renaming the package or building a variant means hunting down every copy, and missing one quietly breaks foreground detection or notifications. These values should be defined once and shared everywhere they are used.

In LocalPushReceiver, each of the four branches that handle an incoming local push does the same thing first. It calls NotificationHelper.getAppRunState and NotificationHelper.isAppRunning with the literal "com.renlavel.lottedutyfreeChinaBusan", and the result decides whether a notification is shown, since the notification path runs only when isRunningProcess is false. The same string is repeated in the GCM service, in the market dialog's details URL, and in the PMS notification receiver action. The trouble is simple duplication. If one copy drifts from the real package name, isAppRunning probably never matches, and the receiver then treats the app as not running even when it is.

I want one authoritative definition. NotificationHelper is already the class the local push receiver and the GCM service use for the running check, so I'll put the constants there. PACKAGE_NAME holds the package, and MARKET_URL, NOTIFICATION_ACTION, TERMS_FILE_NAME, DB_FILE_NAME and INFO_FILE_NAME cover the other fixed strings. Reading the name from context.getPackageName() at runtime is another option. But the helper methods already take the name as a parameter, and the market URL and the notification action are built from it too. A compile-time constant keeps every call site a plain substitution and doesn't change how the PMS configuration is set up. Deriving the constants from PACKAGE_NAME where they embed it would keep them consistent, but that detail still needs a look when I write the helper.

In this file the edit is mechanical. The four pairs of calls pass NotificationHelper.PACKAGE_NAME in place of the literal, and the surrounding showNotificationIf logic stays as it is. The other files follow the same pattern. The GCM running check and the market intent switch over, and so does setNotiReceiver. The DatabaseHelper constructor, the terms asset read and the IniDownloadTask file path do too, with the path still joining the directory and the file name with "/". None of the values may change: the database file name has to stay "DB.db", or existing installs would open a new, empty database. I also need to check that the manifest's receiver action still matches NOTIFICATION_ACTION.

A test should assert that each constant equals the literal it replaces. The literals are the package name, "market://details?id=" followed by the package, the package followed by ".notification", "terms.txt", "DB.db" and "dutyfree_info.ini". A quick check that no literal copy of the package name remains in the sources would guard against the duplication coming back.